The fiat request mapper in SwitchLambda builds its parameter map from `ColorStop` objects. The rest of the code expects standard Kotlin `Pair` values, so these entries are the wrong type for the map builder and the code that reads the map. Fiat request parameters should be built as ordinary key/value pairs, the same as the other mappers in the codebase.

In case 15, the mapper casts the input to FiatRequest and builds an array of ColorStop. The array holds the base request's pair from CoroutineJobKt.toPair(bounds.base), a FiatAmount entry and a Type entry. It passes that array to PointMath.mapOfPairs. The name mapOfPairs and the toPair call both point to kotlin.Pair as the intended element. ColorStop here seems to be a look-alike type whose meaning is unclear, and mixing it with a real Pair from toPair is probably wrong.

The same substitution is being made in the other mappers and collectors, so I will switch to kotlin.Pair here as well rather than adapt mapOfPairs to accept ColorStop. That means importing kotlin.Pair and building a Pair[] of three entries. Keys, values and their order stay the same. mapOfPairs and any consumers that destructure these values may still need a check. A test should confirm that a FiatRequest maps to a map holding the base entries plus FiatAmount and Type.